On the charge map tab, after a station's card is closed by tapping the map, or by opening the favourites screen from the card, the next tap on a lone station does not open its card; it takes a second tap. The card should open on the first tap every time. Separately, when the device is somewhere the city lookup cannot name, the tab should keep its default location and ask the server for nothing, rather than searching with an empty city. The tests should also open the tab the way users reach it, from the main screen's navigation.

The fragment tracks whether the station card is open in isContentShown, and a tap on a lone station uses it to decide whether to show the card. Two paths hide the card without clearing that flag. In onMapClick, when isContentShown is true, it calls toggleStationCard(false) and leaves the flag alone. The mActionCollect handler sets mContentView to GONE before starting CollectStationActivity and never touches the flag. Either way the fragment still believes the card is open, so the next station tap is spent closing a card that is already hidden. That is the two-tap bug.

The fix I want is the smallest one: set isContentShown = false on both paths, right where the card is hidden. I could move the reset into toggleStationCard so that every hide clears it. That would be tidier, but the favourites path does not go through toggleStationCard at all; it sets the visibility directly so the card is already closed when the user comes back. I probably also should check whether toggleStationCard's hide animates, since the test has to wait for GONE after a map tap. Clearing the flag at both call sites covers both paths without changing how the hide runs.

The test currently hosts the fragment in a bare FragmentActivity called Host, and a Robolectric shadow of GeocodeSearch answers every reverse geocode with 深圳市. I am moving the test onto the real entry point: openMain(), a click on R.id.navigation_2, and a search of the fragment manager for the ChargeMapFragment instance, because the main screen may hold other fragments. With the city lookup no longer depending on that shadow, it goes away along with its Config annotation and imports. How the city now gets resolved for the Shenzhen fix, with the shadow gone, still needs a look. The old comment gave the reason for the bare host as the main screens having another issue; whether that is settled elsewhere needs a check too, and the setup tells me soon enough if it is not.

Because one new test must not reach the stations, the wait for clusterManager() comes out of the @Before and into a stationsNearMe() helper that each existing test calls first. The GPS fix in locating() reads latitude and longitude from fields that default to the 市民中心 point, so a test can move the device before it waits.

The edge case I want pinned down is a fix whose city cannot be determined. I put the device at 天安门 and wait until locationMarker is set, which shows the fix arrived. After idling, clusterManager() must still be null, meaning no station query went out, and myLocation must still equal a fresh MyLocationEntity. That relies on MyLocationEntity having value equality; if it does not, I need to add it, or the assertion compares identities and fails.

The card test walks both paths. It opens a lone station's card and calls tab.onMapClick with a point away from the stations. It waits for the card to be GONE, taps the station once and expects VISIBLE. Then it clicks mActionCollect, expects GONE at once, taps once more and expects VISIBLE. The remaining tests keep their assertions and only gain the stationsNearMe() call at their start.